The catch-up history dialog sets some view sizes with bare magic numbers like -1 where "fill the parent" is meant. That is hard to read and easy to get wrong. The layout code should state its sizing intent explicitly, with no change in how the dialog looks.

In CatchupHistoryDialog, the list is added to the body with LinearLayout.LayoutParams(-1, 0, 1f). Each row TextView in onCreateViewHolder gets RecyclerView.LayoutParams(-1, dp(84)). The -1 is the value of MATCH_PARENT, so both views already fill their parent's width. A reader still has to know that convention to see it, and it looks like a stray negative size. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. ViewGroup is already used in this file for the onCreateViewHolder parent parameter, so it probably needs no new import. Layout behaviour stays the same: the list keeps its 0 height with weight 1f, and rows stay dp(84) tall.

This fits a wider cleanup elsewhere, such as replacing ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT) in SportsActivity. There is no logic to test here. A quick visual check that the list and rows still span the full width should be enough.